Rolling back a transaction after a view object that held changed rows has been dropped, either by removing it or by resetting the module's state, does not behave the same when the application module is used remotely as when it is used locally. Remote clients should get exactly the answers the local module gives, so that code is portable across tiers.

In AbstractRemoteApplicationModuleImpl, getChangedRows walks the handles of rows the client holds whose entity rows changed in the transaction. It forgets a handle only when the marshaller returns null for it, that is, when the client dropped the row itself. When the view object is removed, or dropped by resetState(false), the row object probably still resolves through the marshaller. The handle stays in the list, and the rollback path then works with a row whose view object is dead, so the remote answer differs from the local one.

I could unregister the handles on every path that kills a view object, but remove and reset are separate paths and I might miss one. It is simpler to also forget a handle in getChangedRows when the row is a ViewRowImpl and its ViewObjectImpl reports isDead(). Rows that are not ViewRowImpl keep today's handling. I also need to update the method's comment. The test should cover both routes: after resetState(false) and rollback, findViewObject("Depts") prints null, and after setAttribute, remove() and rollback, isDirty() is false. It runs through runOnAllTiers so the tiers can be compared.